The game search screen casts its data-binding toolbar to Toolbar before passing it to the toolbar setup helper. The cast and its import are noise. The screen should set up its toolbar the same way the other screens do, with no cast and no unused import.

Right now NS26SearchActivity calls DialogUtils.setupToolbar(this, (Toolbar) binding.toolbar, true). That forces an import of androidx.appcompat.widget.Toolbar whose only use is that cast. The downloading-list and favorite activities have the same pattern. The game detail activity already passes binding.toolbar straight through, which suggests the binding field is probably typed as a Toolbar already, so the cast adds nothing. I'll pass binding.toolbar directly and drop the import, matching the detail screen and the other activities I'm changing alongside.

The one real risk is the field type. If the binding for abc_ns26_activity_game_search generates toolbar as a plain View, the code will stop compiling. I still need to check the layout and confirm the generated type is Toolbar or a subclass. Nothing changes at runtime. The check is simply that the project builds, and that the search screen still shows its back-enabled toolbar with the platform title set right after.